Error reporting across the Hub screens goes through `o.K(...)` and `o.L(...)`. Nobody reading a call site can tell what these do. The congrats web activity's null-intent path is one example. Call sites should make clear that a message is being reported as an error, with no change in behaviour.

In `HubWebCongratsActivity`, the null-intent branch logs "Hub: HubWebViewCongratsActivity called startActivity() with null intent" through `o.K`. It then shows error response "03" via `tracker.showErrorResponse` and sets the back navigation interceptor to `ENABLED`. The name `o.K` says nothing. The same pattern appears in many Hub activities, view models and the registration repository, so readers must look up the helper each time. I'll give the helpers descriptive names, `reportError` and `toTrackableException`, as extensions on `String`. Kotlin call sites then read as "message.reportError()" and can import the function alone instead of the whole `o` object. The Java repository keeps calling through `o` but uses the new name.

This has to be a pure rename. The message text, the order of the error display and the back-navigation reset must stay as they are. Every import of `o` that exists only for these calls gets swapped. Files that also use `p` or `u` keep those imports. In `HubWebFinalCongratsActivity` the `?: ... .let { "" }` fallback still needs to produce an empty token, so I'll need to check the new function's return type still allows that. A test should check that a null intent still reports the same message, shows "03" and re-enables back.